Opening the EMT card recharge from a card's detail screen ignores the app's language. The recharge screen no longer takes its language from an int extra. It reads it from its own stored language preference, "idioma". Catalan users should see the recharge flow in Catalan and everyone else in Spanish, the same as before.

Right now `lanzarRecargaEMT` starts the recharge `MainActivity` with an int extra "lang": 1 when `EMTApplication.getInstance().getLanguage()` equals "ca", and 0 for any other value, including null. The intent also adds `FLAG_ACTIVITY_SINGLE_TOP`. The recharge screen now reads its language from its "idioma" preference, so the extra has no effect. I switch to writing that preference through the recharge module's `PrefsStore.saveLanguage` just before starting the activity. I pass "ca" when the app language is "ca" and "es" for everything else. `Objects.equals` keeps null falling into "es". I drop the extra completely rather than sending both, because a stale extra would suggest it still counts. I keep SINGLE_TOP as it is.

There is one edge case. With SINGLE_TOP, an instance already on top is reused. Whether it picks up a newly saved language probably depends on when it reads the preference, and that needs a look. Other places that launch `MainActivity` with "lang" should also be checked. A test should confirm that "ca" stores "ca", while any other value or null stores "es", and that the preference is saved before the activity starts.